The `start` method of `ImageSelectorActivity` names its camera flag `isShow`. The name does not say what is shown, even though the Javadoc says it controls whether the first grid cell is the camera. Callers reading the signature or IDE hints cannot tell what the flag does. Rename the parameter so its meaning is obvious, with behavior unchanged.

Right now `ImageSelectorActivity.start` takes `boolean isShow` and puts it straight into the intent under `EXTRA_SHOW_CAMERA`. The Javadoc explains that it decides whether the first cell is for taking a photo. The name `isShow` reads like a state query and gives no hint of the camera. It also sits next to `enablePreview` and `enableCrop`, which are descriptive. Naming it `showCamera` matches the extra key it feeds and the Javadoc's meaning.

This is purely a rename of a method parameter. Java callers pass arguments by position, so no call site needs to change. The intent extra key and the value stored stay the same. I need to update the `@param` tag so the Javadoc refers to the new name; its description text stays as is. Behavior is unchanged, so nothing new needs testing. An existing test that starts the activity and checks the `EXTRA_SHOW_CAMERA` extra would still cover it.